The startup and lookup code in MerchantInfoScrn is hard to follow. Its locals have names like arg0, arg1, arg3, tail1, pair3, x2 and p$Mnx0, and the same name arg0 is reused in every loop for different lists. Some list elements are read and then thrown away, which suggests the results matter when they don't. Anyone tracing how components, globals and event handlers are set up has to decode each loop by hand. I'd like the code to read clearly, with names that say what each value is, while the form behaves exactly as it does now.

Several parts of the class work the same way. lookupHandler turns two names into strings and joins them with EventDispatcher.makeFullEventName. The run section walks several Scheme lists with do/while loops. Each loop casts the current cell to Pair, throws WrongType on a ClassCastException, does its work on getCar(), and moves on with getCdr(). The lists are the events to register, the after-creation thunks, the component descriptors (walked three times), and the global variables. symbolAppend follows the same pattern. None of this is wrong. The names are the problem. One loop uses arg0 for the event list, the next uses it for the thunk list, and the next for the descriptor list. arg1 and arg3 mean the component name and the type string in one place and something else elsewhere. Every loop in run also copies the list into a pointless alias (x, tail, tail1 and so on) before casting it.

My plan is to rename by role and change nothing else. In lookupHandler the strings become componentNameText and eventNameText. In the loops the list variable gets a role name: eventList, thunkList, descriptorList, varList. The cell variable gets a matching name: eventPair, thunkPair, descriptorPair, varPair, initPair, callPair. I cast the list variable directly and drop the alias. The descriptor fields become componentName and componentType, the global entry splits into var and valThunk, and the init pass reads initThunk. I keep the existing Kawa-style names such as p$Mncomponent and container$Mnsymbol because they already carry meaning. In symbolAppend, lst, nxt and str become remaining, names and symbol. I also pull the component list itself out of the bare variable c into components.

I chose not to restructure the loops into iterators or helper methods, even though they clearly repeat. A loop-shape rewrite would change where exceptions come from and how they are reported, and I want this to be a pure readability pass that is easy to review. For the same reason the WrongType constructor arguments stay exactly the same, including the literal "arg0" label and the -2 and 0/1 indices. Only the object passed as the offending value is now the renamed list or symbol variable, which holds the same reference as before.

The one real judgment call is the discarded reads. The creation pass calls lists.cadddr on each descriptor and ignores the result. The init pass calls lists.caddr and ignores it. The callInitialize pass calls lists.cadddr and ignores it. Removing them is cleaner, but there is an edge case. If a descriptor had fewer than four elements, the old cadddr call in the creation pass would fail there, and now it won't fail until the init pass reads cadddr. For descriptors with all four slots, which is every entry queued here, the outcome is the same. The init pass still reads cadddr and the call pass still reads caddr, so a malformed entry still fails during run(). It just fails one pass later.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the public method signatures of lookupHandler and symbolAppend stay as they are. The comments around the loops already describe the roles I'm naming, so apart from the note on the discarded thunk-slot read in the callInitialize pass, which goes with that read, they stay as written.

To test this I would check that behavior is the same. Starting the screen should still create every component field in declaration order and bind it in the form environment. Globals, including the null-value entry, should still be evaluated from their thunks. Components queued with Boolean.FALSE should still be skipped in the property pass, and callInitialize should still run for every component. lookupHandler should still resolve a Component$Event symbol, and null names should pass through as null. symbolAppend should still join symbols in argument order and still throw WrongType naming symbol->string when given a non-symbol.